The J37 firmware test goes from the welcome screen straight to the ZigBee conversion. It never checks that the DFU notification opens the app. It also never covers starting the conversion from a plant's options screen. That path needs the already provisioned switch to be found while it advertises as a mesh proxy. The test should cover both paths, so that a regression on either one is caught.

Today the firmware-update helper in MeshDevices clicks the firmware button and waits for DevicesConfigurationFragment to appear. It then loops until that fragment is gone, with a 60-second wall-clock limit. On each pass it calls MeshLink.advertise, but only while sim.isProvisioned() is false. It also runs the DFU services that have been started and idles the main looper by 100 ms. The exit condition and the "end of the firmware update" message are fixed.

The options path converts a switch that is already provisioned. It may also need to wait on a condition other than that fragment closing. So I am pulling the loop out into updateUntil, which takes a BooleanSupplier and a description to use in the timeout message. updateFirmware keeps its old condition and passes that through.

The provisioned guard goes away because MeshLink.advertise now emits the proxy service with a 9-byte network identification once the device is provisioned. Skipping advertising would leave the app's DFU scans with nothing to find. The test then has to pin down three things. The notification's content intent must open NotificationActivity, which must start MainActivity and finish. The conversion from the options screen must install the package the app chose. The app must return to OptionsFragment afterwards.